When a user edits their introduction in the popup and taps confirm, the new text is stored as the current introduction right away, even if the server rejects the request or it fails. The stored introduction should change only once the server confirms the update.

Right now, in the isUserIcon branch of the tv_oncilk click handler, ChangeInfoActivity.introduce is set to the trimmed text before updataUserName is called. The existing comment already admits that the static keeps the new text even when the request fails. Whatever reads that static afterwards probably shows an introduction the server never saved. The updataUserName response handler already parses UserInfoData and checks for code "200" before broadcasting "updataInfo", showing the toast and dismissing. That is the natural point to commit the value.

So I move the assignment into the success branch and set ChangeInfoActivity.introduce to str, the argument updataUserName already receives, which is the same trimmed text. I put it before sendBroadCast so any listener that reads the static on "updataInfo" sees the new value. The non-icon branch and its event are left alone. A test should check that a non-200 response or a failed request leaves the static unchanged, and that a 200 response sets it before the broadcast goes out.